Test method names across the Robolectric suites carry job-number prefixes like job23_, job18_ or job3. They are bookkeeping labels, not part of what the test checks, and they clutter reports and make names vary in style. Each test should be named only by the behaviour it describes, consistently across the suite, with no change to the test bodies.

In InvestOrderActivityTest, three tests carry a job23_ prefix: lend-through-the-bank, order amount checks, and the large-order risk acknowledgement. Other suites do the same with job18_, job19_, job20_ and others, and a few use a bare prefix with no underscore, such as job3Visitor… and job2Agreeing…. The prefix records which task a test came from, which is not the test's job, and the two styles make names inconsistent. I am dropping the prefix and keeping the behaviour phrase, lowercasing the first letter where the prefix had no underscore. The bodies stay exactly as they are.

The main edge case is a name clash within a class. AttornTest has both job20_orderAmountChecks and job18_amountChecks. Those stay distinct after renaming, so nothing collides there, but I still need to check each class for duplicates. orderAmountChecks now appears in both AttornTest and InvestOrderActivityTest, which is fine because they are different classes. Some Javadoc still mentions jobs, for example "Job 56" in ApiRequestTest. I will probably leave those comments alone. I should also grep for any test filters or scripts that select tests by the job prefix. The tests themselves pin down the same behaviour as before, so running the suite unchanged confirms that nothing besides the names moved.